Several test classes register the device with the test server by fetching RestApiService from Koin and calling registerDevice with blockingFirst. They also deliver push messages with their own copies of the same Robolectric boilerplate. The tests should share one way to register a device and one way to deliver a push, so that each test reads as a scenario and fixes to this plumbing land in one place.

Right now AboutTest, NotificationActionTest and PropertyServiceTest each get RestApiService from KoinContext and call registerDevice(...).blockingFirst() inline. PushAndSmsTest keeps a private push(vararg pairs) that builds JayFirebaseMessagingService with an Intent of extras. NotificationActionTest has its own push(eventId) that rebuilds the service in the same way. All of these extend JayTestBase, so I'll put register(code) and push(vararg data) there as public helpers. Each test then calls them, and the RestApiService imports go away. I'd rather do that than add a separate utility object, because every test already inherits the base.

NotificationActionTest's private push(eventId) would overload the inherited push under the same name. It also does more, because it looks up the stored alert id. So I'll rename it to pushEvent and have it delegate to push("eventId" to eventId). In AboutTest, register("ABC123") replaces the inline call and behaves the same. The existing assertions cover it, so no new test is needed.